The view setup in the income detail screen, and in the related income, cash-out history and points screens, still casts every findViewById result explicitly. These casts are now redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In MyIncomeDetailActivity, the view initialization casts each findViewById result to SwipeRefreshLayout, RecyclerView or TextView before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The fields already declare the concrete types, so dropping the cast should compile to the same thing. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I am not adding a null check or a view-binding layer. The goal is only to remove noise without changing behaviour, so swapping in a new mechanism would be out of scope.

The same pattern appears in MyIncomeActivity, CashOutHistroyActivity and JifenActivity, and I am cleaning those up together for consistency. The layout manager and divider setup after each lookup stays untouched. This probably depends on compileSdk being at least 26, since that is where the generic signature comes from, and that is worth confirming. No new test is needed beyond the screens still inflating and binding their views as before.